The air-conditioner screen crashes in some cases. If the device's attribute string is missing or is not valid JSON, the screen can fail while loading. Pressing temperature up or down when no valid temperature is known throws instead of doing nothing. One work mode also puts the mode slider at the wrong position. The screen should load without crashing, ignore up/down presses when the temperature is unknown, and show the correct mode position.

When the fragment reads attrsA, it builds a JSONObject straight from that string. Any parse failure is meant to leave the local defaults (windSpeed, workModes, swis) empty. There are two gaps. A null attrsA probably yields a NullPointerException rather than the JSON exception that the existing catch handles. Also, temp is not one of those reset locals, so after a failed parse it can keep an old value from an earlier update. My fix is to reset temp to "" at the top and to pass "" in place of null. Then a missing string goes down the same JSON-exception path as malformed input, and I don't need a second catch.

The up and down click handlers call Integer.valueOf(temp) without any guard. The comment there already admits this throws NumberFormatException when temp is empty or non-numeric, which is exactly the state after a failed parse. I'd rather the buttons do nothing in that case than show a toast, because there is no set point to step from. So each handler catches the exception and returns before it sends anything. The 18..32 limit checks and their toasts stay as they are.

Separately, the work-mode branch just before the "4" case sets sb_mode to 25. That is probably the wrong stop, and I'm moving it to 50. I still need to check the other branches' values to confirm the mapping is consistent.

Tests should cover these cases: null attrsA, non-JSON attrsA, pressing up and down with empty temp (no crash, nothing sent), and the slider position for each mode.